Several activities and presenters look up UI strings through a resource helper whose method names do not explain themselves. There is getString3, and colours go through getColor2. A reader cannot tell what these do or how they differ from the numbered siblings, so it is easy to pick the wrong one. We want every caller that resolves a string or colour from a resource id to use a method whose name says exactly that. This covers the edit-profile screen, the club detail screen, the gallery, the society invite list and the person menu. Behaviour and displayed text must not change.

Across this activity, every user-visible string goes through ResourceUtil.getString3 with an R.string id. That covers the navigation bar labels (complete, cancel, edit_info), the signature counter's split and fifty pieces, the two sex options, the sex and avatar list dialogs, the exit confirmation dialog and the saving loading dialog. The name getString3 says nothing about what it takes or returns. The trailing digit suggests there are other numbered variants with different inputs, and that is exactly the confusion I want to remove from call sites.

The fix is a rename of the helper to getStringById, so that each call site reads as what it does: resolve a string from a resource id. The colour equivalent, getColor2, gets the same treatment as getColorById in the gallery screen. I am not changing arguments or return types. Each call keeps passing the same R.string constant and, for colours, the same context argument. So the text shown in dialogs, titles and the signature counter stays identical.

I considered a thinner option: add the well-named method and leave getString3 as a deprecated alias. That would let me touch fewer files, but the numbered names would keep appearing in new code, because people copy from neighbours. Since the usages are mechanical and easy to find, I would rather update every caller in one go: this activity, PersonMenuPresenter, ClubDetailActivity, SociatyInviteListActivity, GalleryActivity and whatever else uses the old names. Then I remove or privatise the old entry points so the compiler flags any caller I missed. Before deleting anything I still need to check whether other numbered variants exist and whether anything outside these screens, such as library modules, depends on them.

The edge cases here are about ordering and timing, not values. initSexOptions fills sexOptions before the presenter is bound, because showUserInfo and getSex read it. A rename does not change when that lookup happens, so the ordering holds. The ternaries in ClubDetailActivity pick an id first and then resolve it, which also carries over unchanged. Some of the string lookups in this activity happen inside dialogs built lazily and in text watchers that run later, while the navigation bar labels and sex options are resolved during setup. If the new method resolves through the same application-level resources as before, nothing about when it is safe to call changes. I should confirm the renamed method keeps that lookup path rather than quietly switching to an activity context.

One more thing to keep in mind is showUserInfo. It overwrites the coloured signature count with a plain concatenation of the length, split and fifty. That is existing behaviour and outside the scope of a naming change, so I leave it as it is.

For tests, the useful assertion is that the renamed helpers return exactly what the old ones returned for the same ids. For example, getStringById(R.string.cancel) should equal the localized cancel text, and getColorById should return the same colour int for R.color.white_alpha80. At the screen level, a smoke check should verify a few things. The exit dialog should still show the edit_info_exit message with save and cancel buttons. The sex dialog should list sex_girl then sex_boy. The signature counter should still render the current length, the split separator and fifty. A compile without the old method names confirms no caller was left behind.